The withdrawal screen crashes when the withdrawal settings have not loaded yet, or failed to load. Tapping "withdraw all" or submitting an amount in that state should not crash. Submitting should tell the user that withdrawal is temporarily unavailable, just as the recharge screen now does.

In TiXianActivity, setCoinsBean holds the withdrawal config, and it is probably filled from a network response. The tvAll click handler calls setCoinsBean.getBalance() directly. The submit path parses the amount and then compares it against the config. Until the config arrives, or if it never does, both paths dereference null and crash. I'm guarding each place rather than disabling the buttons. Disabling would need extra state handling wherever the config loads or fails, which I'd still have to trace. The guard also matches the check ChongZhiActivity gets on rechargeCoinsBean.

For tvAll, a silent return is enough, because the user asked for nothing specific. On submit, the empty-amount check stays first and still returns silently. Then a null config shows the toast "暂时不支持提现" and returns before Integer.parseInt. A test should tap both with a null bean and expect no crash, only the toast on submit. It should also confirm that a loaded bean behaves as before.